When a shop requires an SMS code for taking wine, a kept record with no phone number can't be taken. The screen shows no code row for such a record, yet taking the bottle still demands a code that can never be sent. Records kept without a phone, for example ones found by the customer's name, should be taken without a code.

In the take-wine handler in WineCupboradActivity, the code check depends only on SSAppConfig.getShopConfig().isFetchGoodsNeedSms(). When that is on, the handler reads checkCodeEt and stops with progress dismissed if it is empty. It also sets params.ignoreCheckCode to the negation of the same flag. The code row, on the other hand, is probably hidden when curretnRecordModel has no phone, judging by the job's expectation that checkCodeLl is INVISIBLE. So a phoneless record can never pass: the field the check reads is not visible and no code can reach the customer.

I'll compute one needCheckCode value: the shop flag and a non-empty phone, tested with TextUtils.isEmpty, which also covers null. I'll use it both for the local check and for ignoreCheckCode. That way the server is told to skip the check exactly when the client skips it, instead of sending an empty code to a server that still expects one. The test turns the SMS option on, queries "Mr Lin" for a record with phone '', and adds one bottle. It asserts that the code row is invisible, that the take succeeds, and that totalRemainNumber drops from 2 to 1. Whether the backend honours ignoreCheckCode when the phone is empty still needs a look.